The UI helper class no longer compiles against the rest of the app. Several helpers it relies on have been renamed or moved. These include the application-context accessor, the background-restriction and language queries, the activation-state class, the tracking uptime getter, and the accessor for the stored code used by the "[FSMS_SUBCODE]" placeholder. The class still calls the old names, and it reads a string array through a bare numeric resource id. It needs to build and behave as before, using the current names and a named resource. Its touch-resize helper must also be constructible from other classes.

Today this helper reaches the application context through `MobileSecurityApplication.getAppContext()` in several places: the EULA redirect, the background-warning check, the safe-login starts, `getBuyButtonText`, `openProtectionStatistics` and the purchase-URL builder. It asks whether the app is background restricted through `ResultReceiver.aux.Ι(...)`, reached via the `android.support.v4.os.ResultReceiver` import. It gets the language for the purchase URL from `ResultReceiver.aux.ı(...)`. It imports `ActivationState` from `core`. The names of the two `aux` helpers are unclear, and neither tells a reader what it does. The sibling classes that make the same background-restriction call are moving to `PlatformUtils.isBackgroundRestricted`, and `getAppContext()` is being replaced by `getInstance()`. This file has to follow, or it stops compiling.

The fix is mostly a mechanical rename, with no change in behaviour. I switch every context lookup to `MobileSecurityApplication.getInstance()`. I route the restriction check to `PlatformUtils.isBackgroundRestricted` and the language lookup to `PlatformUtils.getLanguage`, and I drop the support-library import. `ActivationState` now comes from `app.scan`, matching the other updated screens. The code comparison in the EULA path and the "[FSMS_SUBCODE]" replacement both read the stored value through `getSettingValue13()` on `FsmsUpdateInformation`, which is probably what that class now exposes in place of `getSubscriptionCode()`. The name says little, so I want to confirm that it really returns the same value before relying on it. In the background-warning check, `getLastRunUptime()` becomes `TrackingHelper.getTimeSinceLastHeartbeat()`. The comparison itself stays exactly the same: the function returns false only when the app is not restricted and either that value is at most 172800000 ms or the current `SystemClock.uptimeMillis()` is not past it. I leave that condition alone. I also look at whether the new getter's meaning still fits the doc comment, which talks about last-run uptime.

The three readers of the status-summary configuration, `getSubscriptionOptions`, `hasEnterNewCodeOption` and `hasInAppPurchaseOption`, pass the literal 2130837509 to `getStringArray`. I could keep the literal, since it is the same id at build time. But a hard-coded id breaks silently whenever resources are renumbered, and the reader cannot tell which array it means. I use `R.array.xml_status_summary_configuration` instead, and I need to check that this is the array the literal pointed at.

`TouchResizer`'s single-view constructor is private, and there is also a delegating constructor that calls `this(view)`. I make the single-view one public. Probably another class now builds a resizer directly, so I still need to find that caller and confirm it compiles.

For the SDK gate in the restriction check: below 28 the query is skipped and `notRestricted` is true, and that stays as it is. On 28 and up, the `Boolean` from `isBackgroundRestricted` is unboxed with `booleanValue()`. If the new helper could ever return null, that would throw, so I check its contract. The language string also has its hyphens replaced for the locale parameter, so `getLanguage` has to return the same format as before.

Tests should pin down three things. First, `redirectToBackgroundWarningIfNeeded` should return false when the app is not restricted and the value is at or below 172800000 ms or uptime has not passed it, and true otherwise. Second, "[FSMS_SUBCODE]" should be replaced with the stored value. Third, the option lookups should find "IN_APP_PURCHASE" and "IS_SUBSCRIPTION_ENTER_NEW_CODE" when the configured array contains them. A compile check across the sibling activities and `ComponentHelper`, which make the same renames, should confirm that nothing still refers to the old names.